Nothing checks that an out-of-memory heap dump actually gets to our server. When KOOM hands a dump file to our uploader, the file should be posted to the OOM report endpoint under its own name. Today that could quietly break and we would lose every crash report without noticing. I want the launch tests to cover it.

The launch tests already run the app against StubServer and check requests by path, for example the doctor info refresh. The heap report path has no such check. A real OOM in Robolectric is not practical, and driving KOOM itself would be fragile. So I call OomHeapReportUploader's upload method directly with a file, as KOOM would, and then look at what reached the stub. The package name `unnamed` is unclear, but it is what the class lives under. I write a small fake dump, 42.hprof with three bytes, into the application's cache dir, since a real hprof is not needed to prove the transport.

The upload probably runs off the main thread, so settling the looper may not be enough. I poll the stub's requests instead, sleeping 50 ms per try for up to 100 tries. I stop as soon as a request whose path ends in /oom_report shows up. The test should pin down two things: the request is sent at all, and its "file" form part starts with "file:42.hprof". The second means the dump goes as a file part and keeps its name. assertTrue has to be statically imported in this class. I still need to check whether it already is.